The composable callback wrappers cast their first argument to `UiComposer` before handing it on. The runtime passes a Compose `Composer` instead. The wrappers should take the standard Compose composer so content lambdas work with the real runtime. Today they depend on a type that does not line up with it.

Today `PersonsCallback.invoke` builds its argument array from the captured button, the first argument cast to `UiComposer`, and the second argument unboxed as an `Integer`. It then passes that array to `NegativeButton.dispatch` along with several keys, and casts the result to `Unit`. The same pattern appears in many sibling lambda classes, some Function2 and one Function3. They all cast to `UiComposer`, but the Compose runtime hands them an `androidx.compose.runtime.Composer`. I'll import `Composer` and cast to it, and leave the `TouchIdEnabled`/`KoinLazyProvider` key reads and their order untouched.

The cast has to change in every wrapper at once, so I'll update the siblings the same way. A bridging subclass or a looser Object pass-through would keep the odd type around instead of naming the real one. The dispatch targets, such as `NegativeButton.dispatch`, probably also need a look so they expect `Composer`. A test should invoke the callback with a Compose composer and a boxed int and check that no ClassCastException occurs. It should also check that a null second argument still throws on unboxing.